TableCache still declares the columns of its cache table with the old com.ColumnType enum. The rest of the code base is moving to the shared data-type definitions under com.SoldeBex.Data. Bring this class into line so it uses the same column type vocabulary as its neighbours, with no change to the table it builds.

When TableCache rebuilds its cache, it creates a com.SimpleTable, names it from strings[7], and adds seven columns. Those are rowIndex, cacheDate, cacheLevel, exchange, transactionID, symbol and endDate. Each is typed with com.ColumnType.Int or com.ColumnType.Text. TableJoiner, ArchiveWriter and the panel classes are switching to com.SoldeBex.Data.DataType with the same Int and Text members. If TableCache stays on ColumnType, it ties the project to a type the others are leaving. It probably stops compiling once addColumn takes the new type.

This file already uses fully qualified names, so I keep that style and write com.SoldeBex.Data.DataType.Int and .Text in place rather than adding an import. Every column keeps its name index and its Int or Text kind, and the column order stays the same. That way the returned indices, and every later lookup that uses them, do not move. The rest of the method, including the hasColumn check against strings[10], stays as it is. A test should build the cache from a source table and check the column count, the order and the Int/Text kinds. I still need to search this class for any other ColumnType or ErrorLog use, since the other files also move logging to ExceptionMonitor.